The tutorial file list in the instruction tutorial screen has three problems. Pressing stop on a download does not stop it. The transfer keeps running, and a second, throwaway request for the same file is started instead. File sizes can land on the wrong rows, because the list is reordered after the rows are already shown and after the size lookups begin. Each finished download also leaves its output and input streams open. Stop should really halt that file's transfer, every row should show its own size in seqNo order, and downloads should not leak file handles.

Right now the list callback strips entries out of `fileList` and then does several things in this order. It calls `mView.dismissProgress()` and `mView.refreshView(fileList)`, then `setFileSize()`, and only after that `listsort()`. The existing comment already admits the flaw. The head requests capture positions in the unsorted list, and the sort then moves items under them. A callback can therefore write a size into a different bean, or row, than the one it asked about. The javadoc on `listsort` even says the view was refreshed with the unsorted list. The simplest fix is to sort first, so that refresh, size lookup and every later index refer to the same ordering. I move `listsort()` ahead of `dismissProgress`/`refreshView` and rewrite both comments to match. That order is now the contract: sort, refresh, then query sizes.

The stop path is broken in a more basic way. `stopload(i)` builds a brand-new `oss.asyncGetObject` on the bean's `GetObjectRequest` and hands that new task to the thread that follows. The callback for that new task just drains the stream into nothing. The download the user actually started is never touched, and stopping adds a second network read. What I need is the handle of the original task. I will keep a map from the `FilesBean` to its `OSSAsyncTask`, fill it right after the download task is created, and have `stopload` remove and use that entry. If nothing is registered for the item, because it was never started or was already stopped, `stopload` returns early and does not spawn a thread. I key by the bean, not the index, because the bean identity stays fixed when the list order changes. I should still check whether `FilesBean` overrides `equals`/`hashCode`. If two beans could compare equal, they would share a slot. The task reference in `stopload` becomes final so the runnable can capture it. The body of that thread stays as it is and still needs a look to confirm it cancels the task it receives.

In the download `onSuccess`, the copy loop writes to `fos` and then calls `mView.refreshIntem(i, fileList.get(i))`. The only handler is a `catch (IOException)`, and nothing closes the streams, so every download leaks two handles, and more on error. I will add a `finally` that closes `fos` when it is non-null and always closes `inputStream`. Each close gets its own try/catch, so a failure in one does not skip the other. I need to confirm that `fos` is declared before the `try`, probably initialized to null, so that the `finally` can see it. I also need to confirm that `inputStream` is assigned before the `try` begins.

There are a few edge cases. Calling `stopload` twice for one item should only act once, since the map entry is removed on the first call. `stopload` on an item that was never downloaded must not start any request. Index-based callbacks such as `refreshIntem(i, …)` are only correct if the list is not reordered after a download starts. With sorting done once, before refresh, that holds.

For tests, I would pin down three things. First, after a list load, `fileList` is in ascending seqNo order when `refreshView` receives it, and each size from `setFileSize` lands on the item it was requested for. Second, `stopload` cancels the same task instance that started the download, and it issues no new `asyncGetObject`. Third, the output and input streams are closed after a successful download and also when the copy throws.